The "my next journeys" screen crashes when a recurring series ride comes back without its details object. If details are missing and there is no opening timestamp, the screen throws instead of listing the ride. Such rides should still show up, with their cancel button, and the screen should not crash.

In the loop over `PrescheduledRecurringSeriesRide` items, `ts` is computed null-safely: it becomes null when `getPrescheduledRecurringSeriesRideDetails()` is null. The text expression then treats a null `ts` as "no timestamp, show the display status" and calls `getDisplayStatus()` on the details. When the details themselves are null, that is a NullPointerException. So the null check on `ts` does not tell "details present but no opening time" apart from "no details at all".

I'll guard the `setText` call so it only runs when details exist. The row then stays empty for those rides, but the cancel button is still built and the loop goes on. A fallback string would be nicer, but I'd need a new resource for that, so for now I keep it minimal. A test should feed a ride with null details and check that the screen builds without throwing and still adds a row and a cancel button. It should also check that a ride with details and a null timestamp still shows the display status, and that one with a timestamp shows the formatted date.